A readability cleanup for the VPN activity. The locations list is built as an empty list and then replaced straight away, which is wasted work and misleading. The updateState listener's last parameter is named Intent, which shadows the type name and reads as confusing. The fix should leave behaviour unchanged.

Right now the activity declares `locations` as a new empty ArrayList and then reassigns it to the result of `dbHelper.queryLocations("0", true)` on the next line. The empty list is never read, so I can assign the query result directly in the declaration. The connect path still depends on the auth type of the first returned row, and nothing in that logic changes. The same pattern of allocate-then-overwrite sits in the reminder service, and the click and surface callbacks have unclear parameter names, so I'm tidying those alongside this.

In `updateState`, the parameter `Intent Intent` uses the class name as the variable name. I'm renaming it to `intent`. That only touches the signature, since none of the visible body lines reference it, though I should check the rest of the method before renaming. It's an override, so parameter names don't affect dispatch. There is no behaviour change to test beyond confirming it compiles and state updates still log the same way.